NewsActivity's message-loading code calls single-letter methods such as Schedulers.b(), AndroidSchedulers.a() and adapter.a(). Nobody can tell which thread the request runs on or which list is being filled. These calls should use the libraries' readable method names, with behaviour unchanged.

Right now the getMessage request is wired with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Inside onSuccess, the code clears adapter.a(), copies each element of data into it and calls notifyDataSetChanged. The intent is plain: network on the io scheduler, results on the Android main thread, and a wholesale replacement of the adapter's item list. The names just hide it. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and adapter.getItems(). I won't restructure anything, for example into addAll or a fresh setItems list. The aim is readability with identical behaviour, and the clear-then-add loop is what the existing comment documents.

The same pattern of unclear calls appears in other screens, like StarRankFragment and the airport selectors. Those need the same treatment so the codebase is consistent. I should probably also check for remaining calls like MultiTypeAdapter.g that are left alone. A test should confirm that a non-empty response leaves the adapter holding exactly that data in order, and that delivery happens on the main thread.